The generated AppSearch factory classes, including the calendar Event factory and its siblings in notes, tasks, email, browser and navigation, build their string properties through a helper in app.support.schema.util.MessageBuilder. That helper is called under three different names and takes four bare positional numbers, so it is hard to tell what each schema declares. We want these factories to stop depending on that helper and to state each string property's settings directly with the AppSearch API. The schemas they produce must stay exactly the same, so stored documents keep reading and writing correctly.

Right now getSchema in the Event factory starts an AppSearchSchema.Builder and adds title, description, attendeeIds, location, recurrenceSchedule, eventStatus and selfAttendeeStatus through MessageBuilder.property(name, a, b, c, d). Nested DateTime properties come in through DocumentProperties.add, and booleans through BooleanProperties.add. Other factories reach the same helper as stringProperty or builderForStringProperty. A reader cannot tell from a call like property("title", 3, 0, 0, 0) which number is the cardinality and which is the tokenizer, joinable or indexing setting. The class also depends on a utility package that sits outside AppSearch.

I plan to replace each call with new AppSearchSchema.StringPropertyConfig.Builder(name), then set cardinality, tokenizer type, joinable value type and indexing type, and call build(). After that the MessageBuilder import can go. The first number passed to the helper is the only one that varies, and it matches the cardinality comments in the file: attendeeIds is the one property with cardinality 1 and is handled as a whole array. So I treat that first number as the cardinality. The other three are always 0, so their order does not matter. They become 0 for tokenizer, joinable and indexing, which in AppSearch probably means none for each. I keep the same property names and the same order of addProperty calls relative to the DocumentProperties and BooleanProperties calls. This leaves the schema's property list unchanged.

I could instead keep a smaller local helper. But the point is to make each setting readable at the call site, so spelling out the builder chain is the clearer choice, even if it is verbose. I am leaving alone the other helpers here, DocumentProperties, BooleanProperties and the oddly named a_2 and d. Their purpose is unclear from the names, and they are not part of this task.

There is one edge case. builderForStringProperty, used in the email FindAccountsParams factory, may return a builder rather than a finished config. Writing build() explicitly in every replacement removes that difference. The same swap is needed in the other calendar, tasks, notes, email, browser, navigation and AppFunctionDataTypeMetadata factories. I still need to search the whole project for any remaining MessageBuilder references before dropping the dependency.

A test should call getSchema on Event and compare the result with the expected property configs. Title should be required (3) and attendeeIds repeated (1). Description, location, recurrenceSchedule, eventStatus and selfAttendeeStatus should be optional (2). Each of these should have tokenizer, indexing and joinable types of 0, and the DateTime and boolean properties should still be present. A round trip through toGenericDocument and back, with attendeeIds holding several values, would confirm that no field comes back null or empty.